The category landing screen's message handler switches on the bare numbers 1 and 2 to tell a model update from a search-suggestion update. It is unclear which controller message each number means, and the values can silently drift from the controller. Match on the controller's named message constants instead.

Today handleMessage in CategoryLandingScreen switches on msg.what with literal cases. Case 1 reads controller.getCategoryLandingData() and shows the server-issue header if the data is null. Case 2 tells the search list's adapter to refresh. Another case shows msg.obj as a header message. The numbers only work if they happen to match whatever the controller sends, and a reader cannot tell what they mean. I want the cases to refer to CategoryLandingPageController's own message identifiers. Then the meaning shows at the call site, and a renumbering in the controller carries through automatically. Switching to an enum would be a larger change across the Handler message path, so I am not doing that.

The constants I reference have to exist on the controller as compile-time constants, probably public static final ints, or the switch will not compile. They must equal the values the controller actually sends, so behaviour stays the same. I still need to check the controller for that. The case that shows msg.obj should probably get the same treatment, but I am not touching it here. A test should send each controller message and check that the null-data error header and the adapter refresh still fire.